Starting a new game currently has nowhere to go. The data generator writes styles, items and animations, but no tile maps, no per-level actor and cut-scene room data, and no dialog or event scripts. So the game has no levels to load, and the level, movement and event code cannot be exercised. I want the generator to also produce a small playable set of three levels: a tower lobby, a top floor and a roof. They should have walls, a gate, pickups, switches, enemies, a scripted room with a countdown, level changes and an ending, so the event system can be tested end to end.

The generator's main routine calls styles(), items() and animations() and nothing else. Meanwhile the loaders expect more files. MapResourceCache.load reads a map file, GameDataTables.loadLevel reads a level file per level, and PlayerProgress.loadLevel now reads an event file per level. That last one holds dialog texts with their sign arrays, then events, each made of a condition list and a command list. Without these files a new game has no level 0, and the event runner in PlayerProgress has nothing to run. I will add maps(), levels() and events() beside the existing steps, so all data still comes from one build-time tool. Hand-made binary blobs would drift from the loaders; the field order here follows the comments on the reading side.

For maps I write a level count, then per level the columns, rows, a visual layer and a collision layer, one byte per tile. Rows below 6 and the last row are blocked as wall. A pillar goes at row 7 on every twelfth column, offset by 6. An optional gate column is marked with tile 2 so an event can later change it. Three sizes: 60, 45 and 36 columns, all 20 rows, with gates at column 40 and 42 on the first two levels. Actor.move now checks x and y separately and zeroes only the blocked axis. So the player slides along the wall band, and a test can assert the y position stays below 19*16.

Actor records follow the layout documented on Actor. Fields 0 to 14 are type, animation, flags, action, depth offset, parameter, an unused slot, direction, x, y, a four-value rect and the event id, followed by class-specific fields. Field 4 is now an offset added to y, so records carry 0 there. The rect matters because think() now tests the player's foot position against it, instead of using a touches() overlap. For ordinary actors I derive the rect around the feet, from x-20 to x+20 and y-50 to y+6. Triggers get an explicit rect with y at the bottom edge. A story trigger keeps its camera mode in field 15 and its room in field 16, which think() reads through getParam(16). Flag constants mirror the Actor doc: 2 spent, 4 always, 8 shown, 16 kept, 64 rearm.

Rooms come after the actors in the level file: a count, then per room the step count, the actor list and scripts as length-prefixed byte arrays. Only level 1 has rooms; levels 0 and 2 write zero. Each level file starts with an int 0 because the loader probably expects a leading field there. I need to confirm what GameDataTables.loadLevel does with it.

Event files write the dialog count as half the pair array. Each dialog is a UTF string plus its signs written as shorts. Each event has a condition count and 3-byte conditions {0, switch, value}, then its commands as length-prefixed bytes. This matches readCommands. Negative arguments such as -1 or -2 go through writeByte, so they come back correctly as signed bytes. Events that should do nothing, like level 1's second slot or an empty roof dialog table, must still round-trip as zero conditions and zero commands. The command numbering has to match the switch in run(). The commands cover dialog, choice with conditional skips, leave, tile change, camera pan and pan back, spend, item, level change, room, countdown, stop, ending, switch and actor action. The gate event on level 0 depends on switch 0 being 0, then sets it to 1 so it fires once.

A test should pin down what the data promises. A new game loads level 0 with the player at x 40, full health and a save written, and only the expected actor slots created. Holding right moves the player, scrolls the camera and brings in further actors. Holding down stops at the wall band. Holding left returns the camera to 0. Interruption pauses the game, and actors draw in depth order.